The code that shows or hides views passes bare integers like 8 and 0 to setVisibility. Readers need comments to explain what those numbers mean. Use the named View visibility constants throughout, so the intent is readable and the explanatory comments are no longer needed.

In the SMS waiting flow, when there is no saved state, the code hides constraintRate and constraintNeedHelp by passing 0x8 to setVisibility. It even copies the value into a throwaway local v3 for the second call. A comment exists partly to say that 8 means View.GONE. I want to call setVisibility(View.GONE) directly, drop the local, and reword the comment so it keeps the behavioural point: the rate and need-help sections are removed from layout. This file has no android.view.View import yet, so I need to add one.

This is a readability change only. View.GONE is 8 and View.VISIBLE is 0, so nothing at runtime should change. The same swap applies to the other adapters and observers that toggle progress bars, dim overlays and icons. There is no real behaviour to test, but existing UI checks should still show the same views hidden, e.g. both sections gone before the SmsWaitingTask is scheduled.